The ad code in the theme details list uses classes and methods with unclear one- to three-letter names: `cwu`, `dal`, `dam`, `a()`, `b()`, `c()`. Because of that, nobody can tell from reading the adapter which callback means "loaded", "failed", "shown" or "clicked". The same types appear in the exit dialog, the setup-success dialog and the start screen. The ad types and their callbacks should have descriptive names everywhere they are used, so the reporting logic can be read and checked. Behaviour must stay exactly as it is.

The theme details adapter builds a `dal` for each ad row. It clears the recycled `ViewGroup` and attaches it with `a(container)`. `createAdListener` is declared to return `dam` but builds an anonymous `cwu` that overrides `a()`, `c()`, `a(String)` and `b()`. Each override calls super, then reports the show, a click or a close. None of these names says what it means. I want to give the types and callbacks descriptive names: `AdContainer`, `AdListener`, `onAdLoaded`, `onAdShowed`, `onAdFailed` and `onAdClicked`. The dialogs and the start screen use the same types, and `dak` becomes `AdController` with `show`, `load` and `destroy`. All of these sites probably need renaming together, or the build breaks.

I am renaming in place rather than adding a wrapper layer over the old names. A wrapper would leave two vocabularies side by side. It would also force every caller to be rewritten anyway.

The mapping from each old method to its new name has to hold exactly. `a()` becomes loaded, `a(String)` becomes failed, `b()` becomes clicked and `c()` becomes showed. This matches the way the other call sites already use them.

In this adapter, `createAdListener` will now return `AdListener` instead of `dam`. The caller that passes the listener on needs a check that it still accepts that type.

The reporting calls stay attached to the same callbacks: `reportAdShow` with true and false, `reportAdClick` and `reportAdClose`. Once the names are readable, it is clear that `onAdShowed` sends a click report and `onAdClicked` sends a close report. That pairing still needs a separate look, and I am not changing it here.

A test should pin down that each callback fires the same report as before. It should also check that a recycled container is emptied before `setContainer` is called.